The guild pet response handler shows its error dialogs by passing `gs.netRequest.dialogHost.rootView` as the dialog title. The name reads like a view object, but it is really the error title text. Several other fields on `netRequest` and nearby objects are mislabeled in the same way, which makes call sites hard to trust. The names should say what each value actually is, without changing behaviour.

Every failure branch in `GuildPetResponseHandler` does the same thing: it calls `createScene(4, 1, true)` and then `new DialogWindow().show(gs.netRequest.dialogHost.rootView, response.path, 3, null)`. The first argument of `show` is a title. `GachaMenuScreen` makes this clear, since it passes `netRequest.config.gachaTitle` there. So `dialogHost.rootView` is probably the shared error title string, and the name is simply wrong. The grouping on `netRequest` is muddled more widely. What is currently called `texts` is really a resource lookup table, used by `DialogueEventAction` through `.table.get(dialogue)`. Meanwhile `config` holds display strings such as `nameText`, `descText` and `gachaTitle`.

I could leave a comment or bind a local `errorTitle` in this handler. That would fix only this file and leave every other caller misled. Instead I am renaming the fields themselves. `texts` becomes `resourceLookup`. The string holder becomes `texts`, carrying `errorTitle` with the other display strings. That means `GuildPetClickHandler`, `DialogueEventAction` and `GachaMenuScreen` must all follow in the same change. I am also tidying the pet lookup path and the VillageScene field names along the way. Control flow does not change: `clearPendingMessage` still runs after the dialog in three of the four branches and not in the 0x1B6A one. The check afterward is that everything compiles and each error path still shows the same title and message as before.